When a queued frame in FileQueueFrameHolder cannot be deserialized, it stays at the head of the queue. Every later poll hits the same bad frame and throws again, so the provider is stuck for good. A corrupt frame should be discarded while the caller still gets the error, so that later frames can be delivered.

Right now the method peeks at the head under the queue lock and deserializes it with FrameInfo.deserialize outside the lock. It removes the head only if frameInfo is non-null. When IOException or ClassNotFoundException is thrown, the code wraps it in a new Exception and rethrows, and the head is left in place. The comment says this happens. The result is that one unreadable entry poisons the queue, because every call peeks the same bytes and fails the same way.

I'll keep the peek-then-remove pattern and the wrapped exception so callers see no change in what is thrown. In the catch block I'll take the queue lock and remove the head before rethrowing. Both comments need updating to match the new behaviour.

One edge case: between the peek and the remove, another thread could change the head. The success path already has that same window, so this change doesn't make it worse, but it probably deserves a look.

A test should put a corrupt entry ahead of a valid one. It should check that the first poll throws with the cause attached and that the next poll returns the valid frame.